In BeerSwipe, two local names make the beer-handling code hard to follow. A list of beers collected from query results is called "foo", and a loop variable holding a whole Beer is called "beerData", which clashes with the Beer's own beerData field. Both should get clear names that say what they hold, with no change in behaviour.

In the callback, the code builds an ArrayList of Beer from each BSets.Result's data and passes it to setBeers. That list is named foo, which says nothing about what it holds. Later, when beersById is refilled, each Beer in result is bound to a variable called beerData. The key expression then reads beerData.beerData.getId(), and it is easy to misread which object is which. I will call the list beerList and the loop variable beer, so the key reads beer.beerData.getId().

Both names are local: one to the anonymous callback, one to the for loop. So nothing outside this file depends on them. I need to check that neither new name shadows a field or another local in the same scope. No logic changes: the same list still reaches setBeers, and beersById gets the same keys and values. The existing behaviour is enough to cover this, so no new test is needed.